The relative date-range literals have drifted onto different base classes and types. ThisQuarterRange extends RelativeDateRange and takes a ProviderContext, while its siblings use DateRange, DateRangeFunction or DateLiteralFunction, with a mix of TypedValue/Value, DateTimeValue/DateTime and getRangeStart/getStart. The registry keeps them all in one list of DateLiteralFunction built from a single context. Every range, this quarter included, should share one base class, one context type and one start/end contract, and the quarter boundaries should stay as they are now.

ThisQuarterRange today builds its start by taking the current date, stepping back (month − 1) % 3 months and rebuilding at day 1, midnight. It builds its end by stepping forward 3 − (month − 1) % 3 months to the first day of the next quarter. Both are returned as a TypedValue of ValueType.DATETIME, formatted through context.getDateFormatter(). The problem is not in that arithmetic. The class sits on RelativeDateRange with a ProviderContext constructor, which does not fit a registry that builds DateLiteralFunction instances from a LiteralContext. So I am moving it onto DateLiteralFunction, taking a SchemaSource, and switching it to Value and DateTime as NextYearFunction does. The date logic stays exactly as it is.

I could leave thin adapters between the old base classes, but a single base class is simpler and is where the other ranges are headed. The same move has to happen in Last90DaysRange, LastNYearsRange (which also switches getDateConverter().convert to getDateFormatter().format) and NextYearFunction, which renames getRangeStart/getRangeEnd and uses context instead of schemaSource. The registry then takes a SchemaSource and lists the named ranges. I still need to check that DateLiteralFunction exposes a context field with getDateFormatter(). Tests should pin the quarter bounds at the edges: months 1, 3, 4 and 12. For December the end should roll over to January 1 of the next year, which depends on addMonths handling the year change correctly.